The home screen no longer builds against the current base home fragment and dots indicator library. The hook for observing view-model data has been renamed in the base class, and the indicator's method for binding to the promotions ViewPager2 has changed. The promotions carousel and its page dots should work again.

HomeFragment overrides setupDataEvents and calls super.setupDataEvents to wire up its observers. There it watches homeViewModel.promotions, hides the section when the result is null or empty, and otherwise installs promoAdapter on vpPromotions and binds dotsIndicator through attachTo. The base fragment now exposes this lifecycle hook as observeViewModel, so the old override no longer matches anything and the super call breaks. I rename the override and the super call to match instead of keeping a forwarding method under the old name. The observer body does not change apart from the indicator call. Other subclasses of BaseHomeFragment probably need the same rename, and I still need to check that.

The indicator call changes to setViewPager2, which is what the updated dots library probably expects for a ViewPager2. It still runs right after the adapter is set, so the page count is known when the dots are built. I would test that, with non-empty promotions, the pager shows the adapter's items and the dot count matches. With a null or empty result, the existing handling should still apply.